The mission screen reads only the done flags for like, share and rate from the server's reply. The server also sends the text for each mission and which mission rows should appear, but the app ignores them. Every row always shows with built-in wording. The screen should show the server's texts and hide the rows the server turns off.

Today the mission-status case reads likeDone, shareDone and rateDone from the first three numbers in the payload, then calls refreshRows(). The payload also carries strings in the order invite, like, share, rate, and after the three done flags it carries four visibility numbers in the same order. None of these are read, so the server cannot change wording or turn a mission off.

I'll read the texts from response.getStrings() into inviteText, likeText, shareText and rateText, but only when there are at least four strings. I'll read the four visibility flags at positions 3 to 6 only when the number vector has at least 7 entries. Older servers send shorter replies, so the size checks keep the built-in texts and current visibility in place for them. For each flag I'll set the matching row to VISIBLE or GONE, then leave refreshRows() to render the texts. I still need to check that refreshRows() actually uses the new text fields. A test should send a full reply and check the texts and hidden rows. It should also send a three-flag reply and check that nothing breaks.